The light's handshake encryption, the broadcast throttle state and the dp-to-px helper sit in a class with the unclear name f_2, filed under androidx.appcompat.widget. I want them in the app's own utils package, with names that say what they do, and behaviour unchanged.

When the notify response arrives, BleNotifyHandler removes the keep-alive callback. It encrypts owner.randomKey through f_2.a and compares each byte with the response from byte 1 onward. Other callers use the same class. BleLightManager copies the 16-byte key into f_2.e and drives its 50 ms broadcast throttle through f_2.a and f_2.b_4. WheelTextDecoration calls f_2.k for dp conversion. The name a covers both a static method and a long field, which makes the code hard to read. Renaming inside the androidx package would still leave app code in a library's namespace, so I am moving everything into a new FLUtil under com.fl.light.utils, with cipherKey, encrypt, lastBroadcastTime, broadcastInterval and dp2px.

The behaviour must stay the same. The key buffer stays a fixed 16-byte array that the manager copies into. Encryption stays AES/ECB/NoPadding, so a 16-byte challenge gives 16 bytes. encrypt declares GeneralSecurityException, so I need to check that the try around the handler's call catches it. Every f_2 reference, including any in files I have not touched yet, has to move, and the import goes away. A test should fix encrypt's output for a known key and challenge, dp2px's rounding, and the throttle's drop inside 50 ms.